The tests for BoostUIService cover only starting and stopping the service. Nothing checks that a running service shows the savings notification while the user has it enabled, or that it goes away as soon as the user turns it off in settings. That setting-driven behaviour can break without anyone noticing. A test should pin down both halves: the notification appears when it is wanted, and it disappears while the service keeps running once the user disables it.

BoostUIService already has tests showing that it records itself as started and that destroying it clears isStarted(). The other visible part of its job has no test: showing the savings notification and reacting to the user's notification setting. I want a Robolectric test that drives the service through ServiceController and reads NotificationManager through its shadow, in the same way the Wi-Fi alert, background-usage and web-app badge tests in this round check their notifications.

To set up, I grant POST_NOTIFICATIONS, because on recent API levels notifications are probably dropped without that permission. I also set SettingsFacade to PinnedToTop before the service is created, so it starts with the notification wanted. After create() and startCommand I idle the main looper, since the service may post the notification asynchronously, and then assert that notification id 4 exists. I still need to confirm that 4 is the id the service uses for this notification. Next, while the service is still running, I switch the setting to Disabled, idle again and assert that id 4 is gone. This second half matters most: the service has to react to the settings change itself. A stop and restart would not count.

I finish by destroying the controller so the static started state does not leak into other tests. The new imports are Manifest, NotificationManager, Context and ShadowLooper. If the service does not actually listen for the setting change, it will need a small fix for the second assertion to pass.